Two string helpers misbehave at the edges. Highlighting skips a match at the very start of the string. parseString takes the first occurrence of the back marker anywhere in the text, even one before the front marker, so it often returns "" instead of the text between the markers. Both should find the obvious match.

In the highlighting routine, the guard checks `firstIndex > 0 && lastIndex > 0`. A match at index 0 fails that test and gets no font tag, even though indexOf returns 0 for it. The sentinel for "not found" is -1, so the right test is `>= 0` on both. The insert arithmetic after the guard stays as it is.

In parseString, stopIndex comes from searching the whole text for `back`. If `back` shows up before `front`, or if front and back are the same delimiter such as a quote, then stopIndex falls before the start of the content. The substring then throws and the catch hides it as "". I'll search for `back` only from `startIndex + front.length()`, using text.indexOf with a fromIndex.

When `front` is missing, startIndex is probably -1, but I should check what StringUtils.indexOf returns. If it is -1, the search begins at `front.length() - 1`, and the substring may not throw, so it could return something other than "". I need to confirm that against the catch-all behaviour and the updated doc comment.

Tests should cover:
- highlighting a match at position 0;
- parseString with identical front and back markers;
- parseString with a back marker that appears before front;
- parseString with no front marker at all.